The "my pretty numbers" list screen shows the wrong text when loading the list fails. The presenter hands the error message and error code to the view in a different order than the view expects, so users can see a bare error code instead of the server's message. The network-error text is only used when the message is null. The screen also depends on an odd event annotation and older dialog and string helpers that the rest of the pretty-number shop no longer uses. Failures should show the server message, or the network-error text when there is none, and refresh events should still reload the list.

Right now the presenter's onFail receives the code first and the error message second. It forwards them to the view as `onMineValviTraListFail(errorMsg, code)`, and its comment says the view wants the message first. The fragment's override, though, is declared as `(code, message)`. So the error text lands in `code`, the code lands in `message`, and the toast shows the code. The fallback to `R.string.net_error` also only applies when that swapped value is null.

I'll fix this at the contract, not by reordering the arguments again. The view callback becomes a failure method that takes non-null `msg` first and `code` second. The presenter's onFail now names its parameters message first, and it turns nulls into empty strings before calling the view. With no nulls reaching the fragment, the fallback checks for an empty string with `ifEmpty`. That means an empty message from the server also shows the network-error text, which is what a user needs. The text comes from `getString2` in ui2 instead of `ui2.getString`. The pay dialog gets the same failure-callback shape, so the shop screens stay consistent.

While I'm in this file, I'll bring the rest into line with the new shop fragment. The item click opens the purchase dialog through `showVCNumPayDialog`, still on the activity's supportFragmentManager, with the same bundle keys. The refresh handler currently carries `@f3.b_2(thread = i3.a_2.MAIN_THREAD)`, a name that doesn't explain itself. I'll replace it with EventBus's `@Subscribe(threadMode = ThreadMode.MAIN)` so delivery stays on the main thread. I still need to check that the fragment registers with the same EventBus instance that posts `RefreshSeaTurtleEvent`, or refreshes will silently stop. `createListDecoration` moves to positional arguments, probably because its parameter names don't match the current helper, and it keeps 12 and false. That is worth confirming.

A test should check four things. A failure with a message shows that message. A failure with a null or empty message shows the net_error string. The code never appears as the message. Posting `RefreshSeaTurtleEvent` triggers `startLoadData`.